The lease-activation code still refers to the older per-activation types for its attempt counter and its map of suspended endpoints. The surrounding player code has moved to a shared counter type and to `CacheKey` entries keyed by `SessionSync`, so this file is out of step with it. It should use the same types so lease handoff keeps compiling and keeps interoperating.

Right now `leaseActivation` builds its own `AttemptCounter` and collects suspended endpoints into a `LinkedHashMap<SessionSync, LeaseSnapshot>`. Elsewhere the player code has converged on `SessionSync` as the participant type. `SessionManager.acquireLease` and `keepAlive` take a `Counter`. `EntryDispatchCoroutine` walks a `LinkedHashMap<SessionSync, CacheKey>` and passes each entry not in `skipped` to `SessionManager.keepAlive` together with a `Counter`. That map is probably what the suspended map here feeds into, so keeping a `LeaseSnapshot` value or an `AttemptCounter` would force a conversion step or leave a type mismatch. Using `Counter` and `CacheKey` directly is simpler than writing adapters between near-identical types.

The counter is still reset to 0L right after construction, and the pending list, `releasedIds` and generation handling stay as they are. I still need to check that wherever the suspended map is filled, the value put in is a `CacheKey` and not a snapshot object. I also need to check that nothing else in this function reads `AttemptCounter`-specific members. A test should pin down that a failed activation rolls back through the suspended entries and resumes them with their original keys, and that the counter starts at zero.